Each time an activity resumes, the resume handling queues an extra background job and calls a tracking method that the monitor is no longer meant to expose under that name. This work is redundant now that the lifecycle tracker is being slimmed down. Resume handling should only update the monitor's flags and hand the activity, its report and its id to the tracker's current view-tracking entry point.

Right now `execute2` first checks `matchesActivity`, then unconditionally posts a new `ActivityTask` to the background. After that it resets `ready`, sets `trackingPaused`, and, if the activity is not finishing and tracking is either disabled or already attached, calls `trackActivity` with either an empty `JSONObject` or a report flagged as previously tracked. The lifecycle tracker is losing its started, stopped, save-state and ready/loaded callbacks, and its tasks are becoming `BaseRunnable`. This suggests the extra background task on resume belongs to that trimmed behaviour. I am dropping the post rather than moving it elsewhere, and routing both branches to `trackViewWithTag` with the same arguments.

The flag updates, the `isFinishing` guard and the choice between the two branches stay as they are. I still need to check that `ActivityTask` has no other callers before deleting it, and that `trackViewWithTag` exists on the monitor with this signature. A test should confirm that a matching resume no longer queues any background work. It should also confirm that the first resume sets `trackingEnabled` and passes an empty report, and that a later attached resume passes the flagged report.